The view holders in our RecyclerView adapters, and some activities, still put explicit casts on every findViewById result. These casts are redundant noise, and lint flags them. Clean them up across the affected adapters and screens without changing any behaviour.

In PassengerViewHolder, each field lookup casts the result of itemView.findViewById: layoutPax to ConstraintLayout, fullNameText, editText and addText to TextView, and addIcon to ImageView. Since the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. Dropping them keeps the same types and the same lookups. If an ID ever points at a view of the wrong class, it still fails with a ClassCastException at runtime, as it does now. That is likely why some lookups elsewhere already go without casts.

The same cleanup applies to the other adapters, such as the flight availability, flight segment and auto-payment/transfer holders, and to FlightFilterActivity. I am not touching any logic, including the strike-through setup. There is nothing new to test. A compile check and a quick look at the affected screens should confirm the views still bind as before.